The shared helper class c_2 exposes its members under one- or two-letter names like A(), d(), j and P(), so callers such as VButton read as opaque calls. Give these members descriptive names so each call site shows what it does, with behaviour unchanged.

VButton sets helper.supportsLightEffect from c_2.A() in two places: once when a context bridge is present and once while reading the typed array. The second result then gates ambientEnabled. A() probes FtFeature for the diffused-light feature once. It caches the answer in c_3 and uses d as the "already checked" flag, and it counts a probe that throws as done. Nothing at the call site says any of this, so readers have to dig into c_2.

I am renaming A() to isLightEffectSupported() and its backing fields to lightEffectSupported and lightEffectChecked. This is a rename only, so the caching and the return values stay as they are. Adding a wrapper and keeping A() would just leave two names for one probe. Every caller has to move together, including the c_2.A() call in VTabItemStartOverImpl and the renamed trace, JSON and animation helpers used elsewhere. There is no behaviour to test beyond a clean compile and no leftover references to the old names.